In the restaurant v1 Kotlin bindings, `Holiday` has a DSL object, `HolidayKt`, but no top-level way to build a message, no way to copy one with a few fields changed, and no nullable view of its optional holiday hours. Kotlin callers fall back to the raw Java builder and `has…` checks. I want `Holiday` to match the other messages in the package.

Right now the file declares `HolidayKt` and its nested `Dsl`, but nothing outside them. A Kotlin caller who wants a `Holiday` has to call `Holiday.newBuilder()` and set fields by hand. Reading `holidayHours` is awkward too. `getHolidayHours()` returns the `DayOfOperation` default instance when the field is unset, so a caller has to remember to check `hasHolidayHours()` first.

Below the object I'll add top-level members in the same shape as the ones going into `DayOfOperationKt` and `HoursOfOperationKt`. First, an inline `holiday { }` that wraps `Holiday.newBuilder()` with `Dsl._create` and ends with `_build()`. I'll give it `@JvmName("-initializeholiday")` so Java callers don't see it under a clashing name. Second, `Holiday.copy { }`, which starts from `toBuilder()` so untouched fields keep their values and the receiver stays unchanged. Third, a `holidayHoursOrNull` property on `HolidayOrBuilder`, gated on `hasHolidayHours()`.

Only `holiday_hours` gets an OrNull property. The other two fields are strings (`holiday_date`, `name`) with no presence bit. Tests should check three things: `holidayHoursOrNull` is null on a fresh message and non-null once the field is set, even to an empty `DayOfOperation`; `copy` leaves the original intact; and the fields set through the builder DSL round-trip.